The presenter factories type their image-loader provider as c_2, imported from com.jess.arms.b.a. That name is unclear and says nothing about what the dependency is. This factory for VoteDetailListPresenter has the problem, and so do its sibling factories for WelcomePresenter, ServiceCompanyVotePresenter, WebViewPresenter and WelcomePagePresenter. The type should be the framework's ImageLoader from com.jess.arms.http.imageloader, in the field, the constructor and the static create method. That makes the injection graph readable, and it keeps the factories matched to the type that Dagger is expected to provide for image loading.

Right now VoteDetailListPresenterFactory holds six providers: model, view, RxErrorHandler, Application, image loader and AppManager. The image-loader provider is declared as Provider<c_2>, and that same type appears again in the public constructor and in the static create method, which the comment describes as taking the same arguments in the same order. The name c_2 under com.jess.arms.b.a is unclear. Everywhere else the factory names its types plainly, such as AppManager from com.jess.arms.integration, so this one parameter is out of step. The sibling presenter factories declare the same c_2 in the same places.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and use Provider<ImageLoader> for the field and for both signatures. Nothing else in the factory needs to change. The parameter order stays the same, and create still just forwards to the constructor. One could keep c_2 and add an alias or wrapper, but Java has no type aliases, and a wrapper would add a layer for no gain. Naming the real type is the direct fix. I will make the same edit in every presenter factory that imports c_2, so that none of them is left expecting a different type from the rest.

Callers that build these factories need a look. That probably means generated component code, which must now pass a Provider<ImageLoader>, and any module binding that still provides c_2 has to line up with ImageLoader. I should also check how get() passes the image loader into the presenter, because the presenter's constructor or members must accept ImageLoader as well. A test should build the factory with stub providers and confirm that get() hands the ImageLoader instance through to the presenter. Beyond that, the project compiling with no remaining import of com.jess.arms.b.a.c_2 is the main check.